The scroll listener in the Featured fragment and the page-change callbacks in the General fragment use meaningless parameter names like i, i1, arg0. Readers must lean on a comment or the docs to know which argument is which. Give them descriptive names so the hide/show logic reads plainly.

In Featured, onScroll takes i, i1 and i2, and onScrollStateChanged takes i. The only one the code uses is i. A comment explains that i is the first visible position: when it is above zero, parent.materialSheetFab.hideSheetThenFab() runs, otherwise showFab(). Any exception is swallowed so scrolling continues. I am renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching what AbsListView.OnScrollListener passes. The condition then reads firstVisibleItem > 0, so the comment no longer has to say what i means, and I reword that part of it. The try/catch and the hide/show behaviour stay the same.

General's ViewPager listener has the same problem with arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. Those bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is safe and keeps the two fragments consistent. These are pure renames of local parameters, so no callers change and behaviour is identical. A test would only need to confirm that the sheet hides past the first row and the FAB reappears at the top, as before.